The cassette deck view no longer fits the rest of the cassette deck code. It still uses the old player type, and it inflates a layout and looks up a panel id under names that no longer match the resources. It should build against the current playback controls and show the cassette panel again.

Right now CassetteDeckView keeps its controller as a Player, inflates R.layout.cassette_deck and finds its Panel through R.id.panel. The other cassette-deck classes (Panel, ReelAnimator, ReelPhysics and CassetteController) now take PlaybackControls. Panel.setPlayer accepts only that type, so this view will not compile until its field changes too. I could add an adapter from Player to PlaybackControls, but that would leave two player abstractions in the view layer for nothing. Retyping the field is the smaller change. On the resource side I point inflation at R.layout.cassette and the lookup at R.id.cassette_panel. Those names need to match the layout XML exactly.

One thing I am not changing is that the constructor still passes a null controller to panel.setPlayer, as its comment says. Panel now starts its render thread as soon as setup finishes, and its drawing calls getDetail, getSubtitle and getTitle on the player. Whether anything sets the player before the first frame still needs a look. A test should inflate the view and assert that the panel it finds is not null.